The visitor record screen misbehaves in two ways. When a project's visitors span more than one page, pulling up to load the next page does not leave the list holding exactly the first page plus the new page's visitors. And when the user picks the platform share entry near the bottom of the organisation picker, the reload does not ask the server for that entry with the orgid value -1. Both issues mean staff see the wrong visitor records. Paging should append only the next page's visitors, and the platform share choice should filter correctly. Regression tests should lock both behaviours in.

The visitor record activity loads AppSalefindProvisitorListByProid for a project, taking the proid extra, and it also offers an organisation filter fetched with AppSalefindPpgorgListByProid. On pull-up it asks for the next page, and that response probably ends up merged into the adapter's list incorrectly, so the count after page two is not first page plus second page. Separately, the popup list of organisations has a platform share row at position count minus 2. Choosing it probably passes that row's own id, or nothing, where the server expects orgid -1. The fixes themselves belong in the activity and are not in this test class.

To pin paging down, I reuse the visitor fixture and set totalPages to 2 so the screen believes another page exists. Then I swap the stubbed reply to a currentPage 2 body whose names are changed from 访客 to 新访客, so the second page is distinct. After pulling up on R.id.srl, I wait until the RecyclerView holds more than two items, then require exactly 4. A count of 4 probably means the fixture page has two rows. If page one were appended again, or the list were replaced, the count would differ. Waiting first keeps the assertion from racing the network callback.

For the filter, I open the picker by clicking rl_select_examine. I read the ListView from the latest popup window through the application shadow, clear recorded requests, and click position getCount() minus 2. Then I check that the next visitor request carries orgid=-1. Clearing requests first matters, because the initial load would otherwise be the request the assertion reads.

The paging test needs the pull-up helper in BacklogRulesTest to drop private so other test classes can call it. This test file needs imports for RecyclerView, ListView and RuntimeEnvironment.